Several device features in the app's web wrapper misbehave. When a page asks for a file and the app first has to request media and camera permissions, the page is never told how that request ended. Copied uploads are always saved as ".jpg", so a PDF reaches the site as an image. Downloads of files behind a login fail because the session and browser identity are not passed along. The location request flow and the page cache also need to report and refresh correctly. Uploads, downloads and permission prompts should behave like a normal browser, and the tests should cover this.

Right now, when the page opens a file chooser and media permissions are missing, MainActivity shows its own dialog and then calls the system permission request. The existing test only checks which permissions were requested (READ_MEDIA_IMAGES, CAMERA, RECORD_AUDIO). Nothing links the media launcher's result back to the chooser. The only thing that happens on refusal is showError. So the WebView's file callback is left hanging, and even after a grant the chooser never opens. The location launcher has the same gap: its result reloads the page, but it never answers the pending geolocation callback.

My fix keeps a pending continuation for each flow, pendingMediaResult and pendingLocationResult. Each launcher's result handler invokes it with allGranted and then clears it. I prefer this to checking permissions again in onResume or reloading the page. The continuation ties the answer to the exact request the page made, and clearing it makes sure a late or repeated result is not delivered twice. In the test I want to pin down that the chooser really waits. After the positive dialog click, exactly one activity should be started, the REQUEST_PERMISSIONS intent, and nothing after it. Then I feed onRequestPermissionsResult by hand. If the answer is a denial, the file callback should receive null, so given grows to two nulls. If it is a grant, on a fresh activity, the next started activity should be ACTION_OPEN_DOCUMENT. I switch the requested type to application/pdf so the granted path ends in a plain document picker and not a camera-oriented intent. For geolocation, the expected answers grow to false, false, true, true. That is probably because the callback now also gets the launcher's verdict in addition to the immediate answer. I still need to check this against the location branch before I trust it.

The copy step in the upload code hardcodes ".jpg", so every copied document looks like an image to getType and to the server. I derive the extension from contentResolver.getType through MimeTypeMap and fall back to ".jpg" only when no type is known. I also wrap the input stream in use, so it is closed when the copy throws, not only on success. The test's source files have to carry a real type for this to be meaningful. So I create them in cacheDir and expose them through the same fileprovider authority instead of plain file URIs. The assertions check that each copy keeps the upload_ prefix, resolves to application/pdf, and holds its own text. The point about several documents copied in the same millisecond still applies. Reading each copy now goes through use as well.

Downloads go through DownloadManager, which makes its own HTTP request with no WebView cookies and a default user agent. Any file behind a session therefore fails. I add a Cookie header taken from CookieManager for the URL, and the User-Agent that the download listener receives. The test sets session=abc on HOME before triggering the download and asserts the header pairs in order. One edge case still needs a look: getCookie can return null when no cookie exists, and I should confirm that addRequestHeader tolerates that.

Separately, the cache mode is LOAD_CACHE_ELSE_NETWORK, which serves stale pages whenever a cached copy exists. I move it to LOAD_DEFAULT so the site's expiry headers apply. MainActivityTest asserts that setting.

Beyond these, the new MimeTypeMap import in MainActivity, the WebSettings import in MainActivityTest and the CookieManager import in DeviceJobsTest are all that the edits need.